The next-position helpers in Level hardcode a movement step of 3 pixels, and they also set up throwaway local variables first. If the player's step length is defined anywhere else, the two can drift apart. Collision checks should always use the same step the player actually moves by.

Right now getNextPlayerPositionX and getNextPlayerPositionY work out the player's next position. For direction codes 12 and 13 they add or subtract a literal 3 on X, and for 10 and 11 they do the same on Y. Any other direction returns the current coordinate unchanged. Each method also declares nextPosX or nextPosY as 0, assigns it, and returns it immediately, so the variable adds nothing. The real problem is the bare 3. The step size belongs with the player, and a magic number here won't follow if someone changes it. I'll make both methods read Player.STEP, and I'll return the computed value directly so the locals go away.

This only works if Player defines a static STEP equal to the current 3. I still need to check that, and also check that Player's own movement code uses the same constant. If it doesn't, the lookahead and the real movement could differ. The direction codes and their signs stay the same: 10 moves up (minus Y), 11 down, 12 right (plus X), 13 left. A test should pin down that each direction moves the coordinate by exactly Player.STEP in the right sign, and that an unknown direction leaves it unchanged.